ArcMfrpNode fills its extra capture info through ExtraCaptureInfo.Builder calls named setCameraId, setExposureTime, setFlipMode and so on. The builder's API is now the load* family, such as loadWdrSensitivity, loadStrideInfo and loadBlackLevel, which ArcVirtualApertureNode already uses. As a result, ArcMfrpNode no longer lines up with the builder it depends on. Bring both MFRP paths up to date: the per-capture extra info and the prepare-capture info. They should keep filling exactly the same fields, in the same order, so the native MFRP processing gets the same metadata it gets today.

Today ArcMfrpNode builds an ExtraCaptureInfo in two places, each starting from a Builder created with ARC_MFRP_V1_TAG, the capture metadata and the extra bundle. buildExtraCaptureInfo calls a long run of set* methods. They cover camera id, color correction gains and transform, dynamic black level, exposure time, total gain, WDR sensitivity, brightness value, noise index, DRC ratio, gyro state, dynamic shot hint, lens shading map, neutral color point, color temperature, AE mode, post-raw sensitivity boost, capture EV, zoom ratio, stride info and flip mode. The result goes into mArcMfrpExtraCaptureInfo. The prepare-capture path calls a shorter run (stream type, camera id, dynamic shot hint, raw sensor info, valid image region, zoom ratio, stride info, flip mode, crop region) and passes the built object into nativeCall with NATIVE_COMMAND_PREPARE_CAPTURE.

The builder's loaders follow a load* naming, such as loadWdrSensitivity, loadWdrExposureTime, loadSpecialSceneAe and loadStrideInfo. They are being changed to return the Builder so calls can chain. ArcVirtualApertureNode already chains builder.loadBlackLevel(), loadColorCorrectionTransform(), loadCaptureEv() and loadLensShadingMap(). ExtraCaptureInfo is also gaining fields for dynamicShotHint, neutralColorPoint, aeMode, flipMode, streamType and validImageRegion, and its copy constructor now carries them over. The set* names ArcMfrpNode uses probably no longer match anything on the builder, so this node has to move to the load* names.

Most of the mapping is a straight rename, from setX to loadX. Two are not. setDynamicBlackLevel becomes loadBlackLevel, and setTotalGain becomes loadCaptureTotalGain. I still need to look at those two loaders to confirm they read the same metadata and write the same ExtraCaptureInfo fields the old calls did. A silent change in which black level or which gain reaches the native side would alter MFRP output without any error.

I could take the new Builder return values and rewrite both blocks as one fluent chain, as ArcVirtualApertureNode does. I'm keeping one statement per call instead. The return value can be ignored safely, and separate statements keep the change to a one-for-one rename that is easy to check against the old field list and order. Chaining is a style choice that can come later.

There are a few edge cases to keep. Both blocks must still call every loader in the same order, because some loaders log values read back from fields already set. loadStrideInfo, for example, logs rowStride and heightSlice after setting them. loadStrideInfo still takes mLastPictureImageInfo.getStrideInfo(), so it depends on mLastPictureImageInfo already holding the current frame, exactly as before. The newly stored fields (dynamic shot hint, neutral color point, AE mode, flip mode, stream type, valid image region) should now survive a copy of ExtraCaptureInfo through the copy constructor. Note that validImageRegion is copied as the same Rect reference, not a new one. Nothing else in ArcMfrpNode needs to change beyond these two blocks, but any other caller of the old set* builder methods elsewhere in the project still needs a search.

A test should build ExtraCaptureInfo through both paths from a fixed CaptureMetadata and ExtraBundle. It should assert that every field the old calls populated carries the same value, with particular attention to black level and total gain because of the renamed loaders. It should check that the prepare-capture object carries stream type, valid image region, flip mode and crop region. It should also confirm that the stride values match the StrideInfo passed in.